The recompose lambda in the `unnamed` package still declares its modifier field, its constructor parameters and the text-style cast in its `invoke` default branch with the androidx Compose `Modifier`, `TextStyle` and `Composer` types. The surrounding composables are moving to the project's own modifier, text style and composer types. Callers that now hold those types can no longer build this lambda, and its `invoke` cast would not match what they pass. The class should accept, store and cast the same types the rest of the composables use, so the pieces fit together again.

Right now `ComposableRecomposeLambda` imports `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. The `modifier` field is a `Modifier`, and all three constructors (kinds 0, 1 and 2) take a `Modifier composeModifier`. Kind 2 also takes a `TextStyle`. In the `invoke` default branch, the object in `second` is cast to `TextStyle` and `composerArg` is cast to `Composer`. The other composables, such as `BottomSheetLazyColumn`, `attachmentRow` and `ComposeSlotLambda3`, now work with `ComposeModifier`, `EmptyModifier`, `TextStyle2` and the `Composer` in `unnamed`. So any caller that builds this lambda with those values now hits a type mismatch.

I will remove the three androidx imports. I will retype the field and the constructor parameters to `ComposeModifier`, and the kind 2 text-style parameter and its cast to `TextStyle2`. Once the `Composer` import is gone, the existing `(Composer) composerArg` cast should resolve to the same-package `unnamed.Composer`, the one `OpenPhoneComposablesKt` imports explicitly. I want to confirm that, rather than leave it as an ambiguous or wrong resolution.

I could instead keep the androidx types here and convert at each call site, or fully qualify just the ones that clash. Either way this class would stay the one place that still speaks androidx, and every caller would need an adapter. It is simpler to keep one vocabulary across the composables. The `BadgeShapes` import and the `kind` assignments stay as they are. So does kind 2's odd storage order: the string goes in `third` and the map in `first`, which is not the argument order. The `invoke` default branch already reads `third` as the string and `first` as the map, so only the `second` cast changes.

The constructor callers for all three kinds probably need a look, to make sure they now pass the project's types. This matters most for anything still holding an androidx `TextStyle`, because a leftover mismatch would only show as a `ClassCastException` when kind 2 runs its default branch. A test should build each kind with a `ComposeModifier` and check that `modifier` and `color` are stored. It should also call `invoke` on a kind 2 instance with a `TextStyle2` in `second` and confirm that the cast and the `ComposeFlags.updateChangedFlags(changed | 1)` path run without error.